User-facing messages are shown through an instance handler that each screen reaches in its own way: `uiMessagesHandler`, `messageHelper`, or a freshly built `UiMessagesHandler`. The report-mistake callback should use one shared, static way of showing its toasts, so its success and failure messages behave like those on every other screen and the old per-activity handler can go.

Today `ReportMistakeCallback` works inside `with(activity)` on the `ReportMistakeActivity`. In `onSuccess` it dismisses `reportLoader`, shows `message_request_sent` through the activity's `uiMessagesHandler`, and sets `RESULT_OK` with `resume_player_time` set to true. In `onError` it dismisses the loader and shows `something_went_wrong` through the same handler. The project is moving to a single `MessageHelper` in `app.prefs` whose `showMessage` is static and shows a long toast. Other screens such as `VideoLectureActivity`, `SubscriptionFragment` and `RefreshableFragment` are switching to it as well, so this callback has to follow. Otherwise it keeps depending on a `uiMessagesHandler` field that is probably going away.

I call `MessageHelper.showMessage` statically rather than keeping an instance on the activity, because the method needs no state. I keep the application context and the same string resources, and I leave the result intent and the loader dismissal as they are. I add the import. Whether `uiMessagesHandler` is still used anywhere else in the activity needs a look. A test should check that each path dismisses the loader and shows its string, and that success still returns `RESULT_OK` with the extra.